The light target model keeps its auto-beat settings in fields whose names say nothing about their content. The auto-beat on/off flag sits in `pending`. The auto-beat config and fade sit in `counter` and `retries`. The id of the last program that touched the light sits in `deadline`. Anyone reading the database mapping, the sync command builder or the last-program lookup has to rely on comments to know what these hold. The fields should be named for what they store, with no change in behaviour or stored data.

Today `LightCommand` declares `counter`, `retries`, `deadline` and `pending`. The cursor-reading code in this helper maps the `auto_beat` column into `pending`, `auto_beat_config` into `counter`, `auto_beat_fade` into `retries` and `last_program` into `deadline`. `toContentValues` writes them back the same way. A comment explicitly notes the mirroring. `LastProgramObserver` also compares `deadline` values to find the most recent program, which reads like a time check when it is really an id check. The fix is to rename the four fields to `autoBeat`, `autoBeatConfig`, `autoBeatFade` and `lastProgramId`. The initial values stay as they are: false, 0, 0 and -1.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would leave two copies that could drift apart. Nothing suggests the old names carry any other meaning. Since these are public fields, every reader and writer has to move with them. In this file that means the cursor read, `toContentValues` and the two update operations that set `auto_beat_config` and `auto_beat_fade`. Elsewhere it means `TapSyncHelper`, which formats config and fade as two hex bytes for `sh7007`. It also means `CoreService`, which parses `s36` and `s64` into them, and `LastProgramObserver`. The copy-constructor doc on `LightCommand` names the fields it skips, so it needs updating too. Any other references probably still need a project-wide search.

Column names and value types don't change, so existing databases load unchanged. The -1 default for `lastProgramId` still makes `findLatestProgram` return null when no light has an id of zero or more. A round-trip test should check that a target written with `toContentValues` and read back keeps the auto-beat flag, config, fade and last program id. A second test should check that `findLatestProgram` picks the light with the highest `lastProgramId`.